ThanksCourierFragment imports RxView, Timber and addDisposable from placeholder `unnamed` packages instead of the real libraries. Those symbols do not resolve, so the fragment cannot compile. The fragment should use the real library symbols, as the other UI classes are being moved to.

The fragment pulls RxView, Timber and addDisposable from the `unnamed` package, and those names have nothing real behind them there. Across the codebase the same placeholders are being replaced with real packages. RxView comes from com.jakewharton.rxbinding2.view. Timber comes from timber.log. addDisposable is io.reactivex.rxkotlin.plusAssign imported under an alias. The alias lets existing calls like disposables.addDisposable(...) stay exactly as written, so I avoid rewriting every call into the += form.

I change only these three imports. BaseMvpFragment, OrderCardBinding, StringConsumer, ThanksCourierComponent, ThanksCourierMvpPresenter, ToolbarInfo and openUrl remain under `unnamed` for now and probably need their own pass later. I keep the Timber name itself rather than the Logger alias some other files use, because this file already calls it Timber. The check that matters is a compile: the fragment must build, and the click subscriptions should still land in the composite disposable.